The node integration tests each keep their own copy of the code that runs a call which must fault and pulls out its fault error code. StateNodeTest and DataflowNodeTest duplicate it word for word. I want one shared version in the test support code, so fault checks stay consistent and new tests don't copy it again.

Today StateNodeTest and DataflowNodeTest each declare a package-private Call interface and a private static errorCode method. The method runs the call, catches RemoteException, and returns FaultHandler.getErrorCode for it. If nothing is thrown it calls JUnit's fail("no fault") and then returns null to satisfy the compiler. HostedNode is already the shared helper both tests use to bring up the hosted node, so the public Call interface and a public static errorCode belong there. In HostedNode I throw an AssertionError("no fault") instead of calling fail. That keeps JUnit's Assert out of the helper and removes the unreachable return. JUnit still reports an AssertionError as a failure, so a call that doesn't fault still fails the test.

Any non-remote exception still propagates unchanged. Both tests then drop their local copies and their now-unused imports of fail, FaultHandler and RemoteException. Every call site becomes HostedNode.errorCode(new HostedNode.Call() ...). Any other test with its own copy probably needs the same treatment. The existing assertions on UNKNOWN_USER, INTERNAL_ERROR, TRANSACTION_ID, INVALID_FILE_NAME and FEATURE_UNSUPPORTED already exercise the shared helper and should keep passing as they are.